On the city screen, a failed city-list request or a malformed response leaves the loading dialog spinning forever with no message. A failed city update also fails silently. Users should see the dialog close and a clear failure toast in each case.

In CityActivity, the city-list request's callback parses JSON inside a try block. When a JSONException is thrown, the catch only prints the stack trace. The onError callback is empty. On both paths mWeiboDialog is never closed and the user is told nothing, so the screen looks frozen. The second request, which saves the chosen city, also has an empty onError, so a failed change goes unnoticed.

I'll handle this in each failure path itself. On the load request, both the catch and onError will call DialogUtils.closeDialog(mWeiboDialog) and then show "加载失败" through ToastUtils. I'm not moving the dialog close into a shared callback such as onFinished, because I haven't checked what the existing onFinished does and don't want to close the dialog twice or change the success flow. The modify request will only show "修改失败". Whether it opens its own dialog that also needs closing still needs a look. A test should force a network error and a bad JSON body, then check that the dialog is dismissed and the toast appears.